The launch activity's permission method is named getPermissionToReadUserContacts, but it actually requests external storage read/write access and has nothing to do with contacts. The misleading name confuses anyone reading or calling it. It should carry a name that says it requests storage permission.

In onCreate, after ButterKnife binding and initView(), the activity calls getPermissionToReadUserContacts(). That method checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, and its doc comment says it asks for write and read storage together under one request code. Contacts are never involved, so the name is simply wrong. I'll rename it to requestStoragePermission and update the single call site in onCreate. The body, the doc comment and the request code stay as they are, so runtime behaviour doesn't change.

The method is public, so other classes could call it by the old name. I still need to search the project for such callers and for any reflection or XML reference before renaming. This pairs with similar cleanups in the player activity: dropping redundant findViewById casts, removing an unused helper instance, and clearer parameter names. No new test is needed. It's enough to confirm the project compiles and the storage prompt still appears on first launch.